Across the alarm-host screens, long operations show and hide the loading indicator through mismatched numbered variants (showLoading3 paired with hideLoading2). This is confusing and makes it easy to leave a spinner stuck or pair the wrong calls. Every screen should use one consistent loading indicator for show and hide. The user should see the same behaviour everywhere.

In this activity, toggleOutput calls showLoading3 before asking the presenter to set the output state. The input and output result handlers then call hideLoading2 when PyroInputResultEvent or PyroOutputResultEvent arrives. The same odd pairing runs through the presenters and activities for delay time, detector type, defend type, defend name, subsystem settings, delay zones and language switching. Which dialog each numbered variant stands for is unclear, and a show and its matching hide use different numbers. That makes the pairing hard to check and easy to get wrong. I want every site to use the plain showLoading and hideLoading pair. Keeping the numbered variants and renaming them would leave two APIs side by side. Retiring the numbered variants from BaseActivity and the view interfaces probably comes later, once no callers are left, so I should search for remaining uses.

The control flow stays the same. In this activity, the hide still happens before the success check, so both outcomes clear the indicator. A test should toggle an output, then deliver a success event and a failure event, and check that one showLoading is balanced by one hideLoading each time. In one presenter I also switch the error path to showLoadFailure. That is a separate message change and should be checked on its own.